Several small faults in the game canvas need fixing together. A save made after a script-driven map change does not record the new map. Touching the soft button does not leave the pause screen. The screen before the arena ignores keys. Opening the quest menu with no entries crashes. Random sprite facing never takes effect. Training jumps to the stage instead of going through the purchase-result path. A call during battle can strand the player on a pause screen that locked keys cannot leave. Each should behave as the rest of the game expects.

The common thread is places where the canvas reaches the wrong state or crashes. In the loading branch, state 16 with a pendingMap calls startLevel, but only the scene pack is kept for the save, so the saved map is stale. I'll set mapName from pendingMap before building the level so the save matches what the player sees. Nearby, after the skill descriptions and rules text are read, the upgrade table is never loaded. I'll call loadUpgradeTable there while the stream is still in hand.

For input, state 125 maps a touch on the left soft-button rect to key 100005, but the pause screen, state 105, has no such case. Its comment says it is left with the left soft key, so 105 should fall through to the 125 handler rather than get a copy. State 110 has no key handling at all. On the confirm and soft keys (100004, 100005, 53, 100006, -11) it should activate arenaScene and move to 123, which the arena already uses. In 123 the training path calls enterStage(true, 10) directly. It should go through onPurchaseResult with the same arguments, so it follows the route a completed purchase takes, and the messageCount check of at least 5 stays as it is.

hideNotify moves any state except 105 onto the pause screen when no purchase is in progress. During battle the keys are locked, and that lock would also hold back the key that leaves 105, so the player gets stuck. Adding !inBattle to the condition is the smallest fix. A different resume mechanism for battle would touch much more code. The comment should explain why.

Two crash and logic bugs are easy to miss. showQuestMenu allocates entries of size itemCount and writes entries[0] right away, so an itemCount of 0 throws. An early return is enough. The facing code sets turn to Math.abs(random % 4) + 5, giving 5 to 8, but the switch cases start at 0, so those values probably never match and the sprite keeps its facing. Switching on turn - 5 maps them to 0 to 3. I need to check whether turn can reach that switch with other values from the other branch. If it can, those values now shift too, and that path needs a look.

The rest is tidying that other files depend on. Board's slotCounts becomes unitSkillCounts, used in the reset loop, the load and the save. The byte layout of the save does not change, only the name. drawSlidingBox is renamed drawAnimatedBox at its call site. charWidth moves next to font and fontHeight and is measured with a \u escape instead of a literal ideograph, so the source no longer depends on file encoding. Static initialisation order still puts it after font. The comment says it measures a full-width glyph. GridMenu now draws with arrowDownImage, so that image has to exist on the canvas. I need to confirm it is declared and loaded. The "Face 0" comment also ends up doubled, which I should clean up.

Tests should cover: a save after a script map load restores that map; a soft-button touch on 105 returns to pausedState; each listed key on 110 reaches 123; showQuestMenu with itemCount 0 does nothing; every random turn value changes the facing; and hideNotify during battle leaves the state unchanged.